ArchivePreviewActivity's static setter for the preview window's state is being replaced by a differently named one. The password input dialog still calls the old setter when it closes. It must keep resetting that preview state to false on both close paths, or it breaks.

When the dialog closes and mContext is non-null, PassWordInputDialog calls CommonUtil.clearOrAgreeScreenRecord on the activity window and sets FileListFragment's flag to false. It then calls ArchivePreviewActivity.setIsNeedSetSecureFlagForPreview(false). This sequence runs in two places: the dismiss routine, before mContext is nulled, and the callback that later calls CommonUtil.showingDialog. The setter in ArchivePreviewActivity is changing to setWindowInsetsEnabled. Both call sites need the new name with the same false argument, and the surrounding calls and ordering stay as they are.

I could keep the old name as a forwarding alias, but two names for one static state would only confuse later readers, so I switch the callers directly. Other callers of the old setter elsewhere in the project probably exist and still need a look. A test should check that the preview state ends up false after each close path.